The generated transform classes carry dead code that the compiler and IDE flag as warnings. In this clearing-identifier transform, that means an unused log4j import and a local variable that is assigned but never read. I want these warnings cleared across the transforms so real warnings stand out, with no change in behaviour.

In this class, `org.apache.log4j.Appender` is imported but nothing in the file uses it. Inside `transform`, the local `parsedCode_obj1` is set from the expression `null == null ? null : null`. That expression always gives null, and nothing reads the variable. The real work starts with `parsedMTCode_obj1` from `multiTransform(PARSEMTCODE, ...)`, and that call stays exactly as it is. Both items are noise, and both show up as warnings.

I delete the import and the dead local. I don't rewrite the surrounding generated code, because the aim is to clean it up without changing it. The sibling transforms get the same treatment. There I drop the casts to `Appender` when passing console appenders to `addAppender` and `removeAppender`, remove redundant `(Object)` and `(List)` casts, and fold a temporary that only aliases another value. Once the `Appender` casts are gone in a file, I have to remove its import too, or the unused-import warning remains.

The result should compile cleanly, and the outputs of the existing transform tests should stay the same.